The generated native-ad shimmer binding does not line up with its base binding. It clears the tag on a field the base no longer exposes under that name, and it lacks the variable and field-change hooks the data binding framework expects. It should compile and behave like the other regenerated bindings.

Right now the NativeAdUnitBinding constructor hands the views to the AdShimmerBinding base, including the ShimmerFrameLayout at slot 0 and a LinearLayout at slot 3. It then clears the tag on `shimmerContainer`, sets the root tag and calls invalidateAll. The shimmer view is probably declared in the base under the name `iclShimmer`, so the reference to `shimmerContainer` no longer resolves. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract. Those are the two reasons it doesn't build.

The sibling bindings that are changing alongside this one (CleanHomeBinding, OnboardingBinding, DiscardDialogBinding, ActivityListFilesBinding) use the same shape. They switch to the base's field names and add the two hooks. `setVariable` returns true and `onFieldChange` returns false, because these layouts declare no variables and observe no fields. I'm following that shape here rather than inventing my own. The root view at slot 0 has to keep its tag cleared so later lookups don't treat it as a bound view. A test should inflate the layout and check that the binding constructs, that the root view's tag is cleared, and that `hasPendingBindings` settles after executePendingBindings.